On the extension data page, when a broker opens the building picker and taps confirm without scrolling the list, the building filter should stay on the building it already shows (for example 金水华府). Confirming an untouched picker must not change or clear the selection, because that would quietly switch the data the broker is looking at.

The page sets its building filter label, mBuildingMenuTv, from the seed once loading finishes. Tapping tv_extension_data_choose_building opens a dialog with a picker and a tv_extension_filter_confirm button. My guess is that the confirm handler reads the value from a scroll or selection callback. If that callback never fires, the value stays at a default or empty index, so confirming without scrolling overwrites the label. I need to check the picker code to confirm this. The test pins down the behaviour the user sees. A separate fix in the picker or activity code may be needed, and this test has to fail until that fix exists.

I am adding a Robolectric test to ExtensionDataTest. It waits until the label reads 金水华府, clicks the choose-building view, and idles so the dialog shows. It then takes the dialog through ShadowDialog.getLatestDialog(), clicks confirm, and asserts the label is unchanged. This needs imports for R and ShadowDialog. The test asserts on the label and not on picker internals, so it holds whatever way the selection gets fixed.